NearMeFragment still calls Google Maps through single-letter methods like googleMap.a(...). It also overrides an onTaskComplete callback that no longer matches the listener contract the rest of the app is moving to. That contract is onResponse(int, String), which the other fragments in this pass now use. Until this fragment uses the named map API and the same response callback, it won't line up with its siblings and may fail to build. Map clearing, enabling my-location and camera positioning should behave exactly as before.

Three map calls here use terse overloads on GoogleMap. In addMarkers, googleMap.a() with no arguments wipes existing markers before re-adding them. In onMapReady, googleMap.a(true) turns on the my-location layer and googleMap.a(CameraUpdateFactory.newLatLngZoom(..., 12)) centres the camera on the device's coordinates. These map to clear(), setMyLocationEnabled(true) and moveCamera(...). The argument types give them away, and I'm making the same substitutions, apart from clear(), in LocationMapFragment. I keep moveCamera rather than switching to animateCamera, because the current call is an instant jump and I don't want to change the behaviour. The ordering in onMapReady stays the same: this.googleMap is assigned before refreshCategory, as the comment requires, because addMarkers only draws while that field is non-null.

The response handler is the other part. NearMeFragment overrides onTaskComplete(int, String) and chains to super.onTaskComplete in both the task 6 and task 7 branches. ProfileEditFragment, ReviewsFragment and NotificationsFragment are all being renamed to onResponse. I'll rename the override and both super calls together. If I leave one behind, @Override fails, or the call lands on a method that probably no longer exists on AppLaunchFragment. That base class still needs a look to confirm it now declares onResponse. The JSON parsing and the JSONException handling stay as they are.

For testing, a build catches signature mismatches. Beyond that, I'd confirm a task 6 or task 7 response still reaches the parsing branch and the superclass. On the device, reselecting a category should replace markers, not pile them up. The first map load should show the location dot and open at zoom 12 over DeviceInfo's latitude and longitude.